Our RSA block engine only accepts the project's own key and parameter wrappers. Code that already holds Bouncy Castle RSA key parameters, with or without a SecureRandom attached, cannot pass them in without first converting them to our types, and that conversion is awkward and easy to get wrong. I want the engine, and the block-cipher interface it implements, to accept Bouncy Castle's standard cipher parameters directly. Randomness should come from the caller when supplied and from Bouncy Castle's registrar otherwise. Private CRT keys must still get the blinded, re-checked path.

Right now `RsaEngine.init` takes a `CipherInitParams`. If that is a `RandomizedParameters`, it unwraps an `RsaKey` and a `SecureRandom` from it. Otherwise it casts the parameters straight to `RsaKey` and takes randomness from `SecureRandomProvider`. `processBlock` picks the blinded path when the key is an `RsaPrivateKey`. Every one of these types except `SecureRandom` is our own, so a caller with Bouncy Castle parameters has no direct way in.

I'll move the engine onto Bouncy Castle's own types, which keeps the same structure. `init` takes `CipherParameters`, unwraps `ParametersWithRandom` to get an `RSAKeyParameters` and its random, and otherwise casts the bare parameters and falls back to `CryptoServicesRegistrar.getSecureRandom()`. The private-key check becomes `RSAPrivateCrtKeyParameters`, since that is the class that carries the public exponent the re-check needs. I'm changing the types rather than adding adapters because adapters would keep two parallel hierarchies alive.

Other pieces have to move with it. `AsymmetricBlockCipher.init` must take `CipherParameters`. `RsaCoreEngine` must unwrap the same types itself and do CRT arithmetic for `RSAPrivateCrtKeyParameters`. I'll probably use `BigIntegers` for drawing the blinding factor. Other callers of the old types still need a look.

Tests should cover three things:
- a round trip with a bare public key and a CRT private key;
- the same round trip with each key wrapped in `ParametersWithRandom`;
- that private-key output matches plain modular exponentiation.